When a peer's ICE connection fails, or stays disconnected for a while, the call currently treats that peer as lost straight away. It should first try to recover the connection by restarting ICE, so that short network hiccups do not drop participants from the call.

NativeCallBitrateTask dispatches on a mode. Mode 2 reports the peer as failed without looking at its state. Mode 3 first checks that the peer's PeerConnection still exists and that its iceConnectionState is still DISCONNECTED, and only then acts with the reason "DISCONNECTED 8s". Both modes currently call handlePeerFailure, which probably tears the peer down. The activity already has a maxIceRestarts limit of 3 and an attemptIceRestart path, which onNetworkAvailable also uses for network switches. Sending both modes through attemptIceRestart, with the same reason strings, gives recovery a chance. I expect attemptIceRestart to fall back to the failure handling once the restart budget is used up, but I still need to check that, so that a dead peer is not kept forever.

Mode 3's guard stays as it is. A peer that was removed or has recovered is left alone. Mode 2 remains unconditional. Tests should show that mode 2 always triggers a restart attempt. They should show that mode 3 triggers one only when the peer is still DISCONNECTED, and never for a missing or reconnected peer. They should also show that after maxIceRestarts attempts the peer is finally handled as failed.